Downloaded H5 resources are sometimes cached on external storage. They should always be kept in the app's internal cache, so that caching does not depend on the state of external storage. Also, deriving a name from a URL whose last path segment has no dot should work and not crash.

Right now getCacheDir in H5ResourceManager checks Environment.getExternalStorageState(). When that equals MEDIA_MOUNTED, it tries getExternalCacheDir(subDir) and only falls back to the application's internal cache directory when that returns null. So where H5 resources land depends on the device's storage state. I want the internal path every time: AppEngine.getApplication().getCacheDir() joined with File.separator and subDir. With that, the Environment import becomes unused and should go. I'm leaving getExternalCacheDir in place. Whether anything else still calls it needs a look before deciding to delete it.

The filename helper has its own bug. It does substring(0, lastIndexOf(".")) on file.getName(). When there is no dot, lastIndexOf returns -1 and substring throws. I'll guard on lastIndexOf >= 0 and otherwise return the full name. Tests should cover a name with an extension, a name with no dot, and getCacheDir returning a path under the internal cache dir.